The error dialogs in JDActivity are created with a bare number for the dialog type. This applies both to the insufficient-balance prompt and to the generic failure warning. A reader cannot tell which style is meant. The code should state the error style by name so the intent stays clear and cannot quietly drift from the library's meaning.

In the response handling, when msg1 equals "2", a SweetAlertDialog is built with the type argument 1 and shows the balance message. In the fallback branch, failDialog is built the same way, with the literal 1, and shows msg1 under the title "警告". The literal probably maps to the library's error style, but nothing at the call site says so. If the library's numbering ever differs, the wrong icon would show without any warning.

I'll pass SweetAlertDialog.ERROR_TYPE in both places. That states the red error style by name, and if the constant really equals 1 the behaviour stays the same. That equality still needs a check against the library rather than being assumed. Other SweetAlertDialog constructions in this file may also use raw numbers; these two are the error cases I'm fixing now. A test would show the dialog for both branches and confirm the error style renders.